Several round tests, such as the Red/Black, free-bet-gift and Spin2Win ones, each repeat the same finger steps to open a games gift sheet: wait for Use, tap it, wait for Apply, tap it. When the sheet's flow changes, every copy has to be fixed. One shared step is wanted instead.

In RedBlackRoundTest, once the gift row is tapped, the test waits until `game.freeBetGiftDialog`'s view shows `gift_use_button`. It taps that button, waits for `gift_apply_button` to appear under `requireView()`, and taps it. FreeBetGiftTest does the same thing twice. Spin2WinRoundTest differs slightly: it finds the dialog through the fragment manager by tag and keeps a nullable view supplier. I'll pull the sequence into `StartHarness`, the helper object that already holds `waitFor` and `find`.

The helper takes a `() -> View?` and not a view. The sheet's view is null until the dialog is created, so the first wait has to check the supplier again on every poll. Spin2Win's nullable supplier already has this shape. The `game.freeBetGiftDialog?.view` callers fit it too, which drops their `requireView()`. The tests can then probably stop importing `View`, which still needs a check. Each test's assertions after the taps stay as they are, so these tests keep pinning that the gift ends up used.